When phone verification retries are blocked, the countdown only shows a single coarse line such as "try again in N hours" or "N days". Minutes and seconds never appear, so the user cannot tell how close the block is to ending, and the text barely changes from tick to tick. The block should instead show a live hours, minutes and seconds countdown, with any whole days counted into the hours, so it visibly ticks down.

In the `onTick` of the block timer, I pass `millisUntilFinished` to `TimeFormatter.convertTimestampToDate` with a `retriesTickCallback` that gets years, months, days and hours. Each non-null unit overwrites `textviewRetriedBlockDescription` with its own `try_again_in_dynamic_*` string. Because the hours check runs last, the smallest non-null unit wins, and minutes and seconds are ignored. For a block of a few hours, the text stays the same for up to an hour, so the user cannot see anything moving. I want the hour, minute and second timer views (`textviewHourTimer`, `textviewMinuteTimer`, `textviewSecondTimer`) filled on every tick. I will use the formatter form whose callback gives hour, min, sec and diffDay. Its exact semantics still need a look, mainly whether diffDay holds all remaining whole days or only a remainder after larger units.

I fold days into hours as `hour + diffDay * 24` rather than adding a days field. That keeps the display to three fields and relies on the views the layout holds. The "00" `DecimalFormat` with `Locale.US` symbols pads to two digits and keeps Western digits in Arabic locales. It does not cap the width, so blocks of five days or more show three-digit hours, which seems acceptable. The layout needs these views inside `linearRetriesBlocked`, and the description text may still need a static label there. A test should pin a value like one day, 2h 3m 4s to "26", "03", "04", and check that a value under one minute shows "00", "00" and the seconds.